The account screens build shared-preference keys from string literals typed out at each call site: the remembered-password suffix, the nickname suffix, the login-time suffix and the saved-username set. The same strings are repeated in the login screen, account management, the login activity and the nickname editor. Gesture-password keys are also repeated between the lifecycle callbacks and the verify dialog. One typo or a rename in one place would quietly break remembered logins, account sorting or nicknames. The keys should be defined once and shared, with exactly the same stored values, so existing users' saved data keeps working.

Right now the login fragment reads and writes preferences through SyncSPUtils using literal keys. It reads a remembered password from username plus "_login_password", both when the screen first fills in the last user and when an account is picked from the dropdown. It reads the nickname from username plus "_nickname" in changeAvatar. initAccountList loads the account list from "key_username_set" and sorts it by each account's "_login_time" value, falling back to today's date string. deleteAccount rewrites the set, clears the password entry and then removes it. None of this is wrong on its own. But the same literals appear in AccountManageFragment, in LoginActivity where they are first written after a successful login, and in AccountNickEditProcessor, which writes the nickname.

These are implicit contracts between writer and reader. LoginActivity writes "_login_time" and "_login_password", and the fragments read them back. If someone edits one side, the compiler says nothing, and the symptom is a blank password field or an account list in the wrong order. The same pattern shows up beyond the account code. "gesture_pwd" is read in both MyActivityLifecycleCallbacks and GesturePwdVerifyDialog. "pwd_verify_switch" and "bind_ctrl_device_type" are also plain literals.

My plan is to collect these keys as constants in one class next to the SP utilities, LogicLayer.Util.SPConst. It gets KEY_USER_LOGIN_REMEMBER_PASSWORD, KEY_USER_NICKNAME, KEY_USER_LOGIN_TIME and KEY_USERNAME_SET for the account keys, plus GESTURE_PWD, NEED_PWD_VERIFY and BIND_CTRL_DEVICE_TYPE for the others. Every call site then refers to them. I could have put private constants inside each fragment instead. That would still leave the writer in LoginActivity and the readers in the fragments agreeing only by convention, so one shared class is the point. I'm also not wrapping this in helper methods such as "getRememberedPassword(user)". That would change more behaviour than needed; concatenating username plus suffix at the call site stays as it is.

The main edge case is compatibility with data already on devices. Every constant must keep its current literal value exactly, including the leading underscore on the per-user suffixes. Otherwise upgraded installs lose remembered passwords, nicknames and the account list. NEED_PWD_VERIFY and KEY_USER_LOGIN_REMEMBER_PASSWORD are the ones where the name differs from the stored keys "pwd_verify_switch" and "_login_password", so I need to check that their values match. The rest of the behaviour has to stay the same: the date fallback when sorting, the empty-string-then-remove sequence in deleteAccount, and the TextUtils.isEmpty checks that decide whether to fill in the password and tick rememberPwdCB.

Other places need the same treatment. I'll probably need to search the whole project for other uses of these literals, for example where the gesture password or verify switch is written in a settings screen, or where bind_ctrl_device_type is read. Any reader or writer left on a literal still works today, but it brings the drift risk back. Comments that quote the literal key, like the one in AccountManageFragment, can stay accurate as long as the values don't change.

For tests, a simple unit test should check each constant's value against the string it replaces, so an accidental edit fails loudly. Beyond that, a round trip is worth checking. Log in with "remember password" on, return to the login fragment, and confirm the password is filled in and the checkbox is ticked. Then check that the account list is ordered by most recent login, that a nickname set through the edit processor shows under the avatar, and that deleting an account removes it from the set and clears its saved password.